The committee status check records the same committee code several times per row. A status-1 committee is added once for every selectField entry and every matching pos code, so with "3|4" and two matching codes it appears four times. Each qualifying committee should be recorded only once per row.

The method splits selectField into `nb` and loops over each entry. Inside that loop, for every `poscode[j]` that `posGabungan5` contains, it adds the whitespace-stripped `komite` to `SubmissionFormat.StatusKomite` whenever `status` is "1". Nothing stops the loop after a match, so the add repeats across both the outer and inner loops. The existing comment already describes this: four additions for "3|4" with two matching pos codes.

The `komite` value comes from a fixed column and does not depend on `fld`, so once it has been added there is nothing more this row can contribute. Returning right after the first add stops both loops at once and gives exactly one entry. A `break` would only leave the inner loop, and turning the collection into a set or checking `contains` first would change behaviour for other rows.

I still need to check that no code after the loops needs to run. A test should cover multiple fields and multiple matching pos codes and pin down a single addition. A row with no match or a non-"1" status should add nothing.